The incoming-video screen on the watch still calls the sender service by its old method names, sendPlayRequest and sendPlaybackState. The service now exposes these operations as startPlayingClip and notifyHandheldAudioPlayerStateChanged, so the screen is out of step with the rest of the codebase and may no longer build. I want the screen aligned with the current service API without changing behaviour: same message id, URL, start offset and state bytes, sent under the same conditions. I also want showErrorDialog and startPlayback reachable from outside the class so they can be exercised directly.

IncomingVideoScreen talks to the handheld through static calls on SendGlideMsgIntentService. startPlayback(notifySender) calls sendPlayRequest(messageId, videoUrl, 0) when play() succeeds and notifySender is true. When play() fails and notifySender is false, which is the delayed-play path, it calls sendPlaybackState((byte) 2) and then resetPlayback(). The phone-unreachable branch of the playback start sends a play request with startAt and posts a DelayedPlayTask after 200 ms. The pause path sends state 3 when the phone is unreachable. The service's methods for these are probably now named startPlayingClip and notifyHandheldAudioPlayerStateChanged, matching the renames happening across the project: scheduleDisconnect, getResizedBitmap, and the NotificationCompat setters. The old calls likely no longer resolve.

My fix is a direct rename at each call site with the arguments unchanged: the same ids, the 0 or startAt offsets, and the bytes 2 and 3. I am not adding wrapper methods in the service that keep the old names. That would leave two names for one operation, which works against the consistency this work is after. I still need to check that the new signatures in the service take the same parameter types, especially the byte state argument.

I am also relaxing showErrorDialog and startPlayback from private to package-private final. DelayedPlayTask and tests in the same package can then call them, and final stops any override. The errorShown-first ordering stays as it is. A test should pin down a few cases. Successful play with notifySender true should send startPlayingClip with offset 0. Failed play without notify should report state 2 and reset. Pausing while unreachable should report state 3. showErrorDialog should set errorShown even while the activity is finishing.